The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Every screen that sends a session id, including the fragments for activities I started or joined, the activity detail screen and the notice list, reads the user through it. New contributors cannot tell whether it is a second or older user object, or why it sits next to setUser. We want the accessor to have a clear name that says it returns the current user, with every caller updated to match and no change in what the app sends or stores.

Right now this fragment reads the user through myApplication.getUser_2() in eleven places. The first-load check in initViews uses it when adapter is null. The pull-down refresh uses it, and so does the pull-up load-more, which sends either activity_id or the last id in list. The ResponseUpdateSessionId branch writes the new timestamp and session id into the object it returns and then hands it back through setUser before posting GET_LIST. The handler's UPDATE_SESSION and GET_LIST cases use it too. Nothing is broken in how it behaves. The problem is the name: "_2" does not say this is the logged-in user, and next to setUser it suggests there is a second user object somewhere. That needs a look in the application class before I settle on the new name.

I plan a plain rename to getCurrentUser, made in the application class and in every caller: MyJoinActivityFragment, AcDetailActivity, NoticeFragment and this fragment, plus any other callers a project-wide search finds. I could keep getUser_2 as a deprecated alias that forwards to the new method, but then the old name lingers and new code keeps picking it up. A single rename lets the compiler flag any caller I miss. I am leaving setUser as it is. The refresh path still mutates the returned object and then stores it through setUser, so the setter's contract does not move. Comments that name the accessor have to follow, such as the ones in AcDetailActivity about UPDATE_SESSION needing a non-null user and the GET_* replay reading the session.

The edge cases are the same as before, because only the name changes. AcDetailActivity still checks for a null user or a null session id and falls back to an empty session. This fragment and the other list screens still call getSessionid() with no null check, so a null user would fail exactly as it does today. I am not changing that here. The order in the session-refresh branch also has to stay: set the timestamp and session id, call setUser, then send GET_LIST, so that the reload sends the new session id.

There is no new behaviour to test, so the check is that behaviour is preserved. The project must build with no remaining references to getUser_2. A test should confirm that the first load, pull-down refresh and load-more pass the current user's session id, with load-more using the last id of the latest page. It should also confirm that after a session refresh the stored user carries the new timestamp and session id before the list reloads.